When a Flutter app asks for a banner, interstitial, native, multiple-native or rewarded ad and passes an invalid zone id (or an invalid maximum count for multiple native ads), the native Android side logs the problem and drops the call. It never replies on the method channel. As a result, the Dart future awaiting that request never completes, and the app can hang waiting for an ad that will never arrive. These calls should complete with an invalid-argument error that names the bad parameters, so Dart callers can handle the failure the same way they handle a missing argument.

Right now each request method in Tapsell checks its inputs, for example with isZoneIdValid. If the check fails, it calls logInvalidParameters and returns without touching the MethodChannel.Result. The javadoc on requestBannerAd says outright that the Dart caller gets no reply. The cause is simple: the invalid branch has no path that answers the result. Flutter expects every method call to be answered once, so the awaiting Dart side just waits forever.

I'll keep the existing log line and answer the result with result.error in every invalid branch. I could build an error code and message inline in each of the five methods. But the project already has FlutterError.INVALID_ARGUMENT, which is probably what a missing argument produces. Reusing its code and message makes this failure look the same to Dart as the existing argument errors. So I'll add one small private helper that takes the result plus a string naming the offending arguments, and appends that string to the message. Most requests pass "zoneId". The multiple-native request validates both the zone id and the maximum count, so it passes "zoneId, maximumCount". I'll also update the javadoc on requestBannerAd so it no longer claims there is no reply. The valid branches stay as they are, and I still need to check that FlutterError exposes getCode and getMessage the way I expect.

I need to make sure the error is the only answer in that branch, because answering a Result twice throws. The invalid branch never reaches the ad-request code, so that holds. A test should call each request method with an empty or otherwise invalid zone id and verify error is called exactly once, with the INVALID_ARGUMENT code and a message ending in the expected argument names. It should also verify that success is never called.